The Robolectric UI tests leave their backend server running after they finish. Its state and port carry into later tests, so one test can see another's data or fail to bind. Each test should leave no server behind, so tests stay independent whatever order they run in.

FeaturedProductsTest, like the health and quick evaluation tests next to it, drives the app through Ui against a local Backend. Nothing stops that server when a test ends, so it probably keeps running through the rest of the JVM. It keeps its port and whatever data earlier tests uploaded. The test also has no teardown of its own today.

Backend already offers stopRunning, so I'm adding a JUnit @After method to FeaturedProductsTest that calls it, and doing the same in each sibling class. A shared base class or rule would work too, but a small explicit teardown in each class is easy to read. HealthRankTest is a special case. Its ranking counts every earlier upload, so it also needs a @Before that stops any leftover server and starts clean. I still need to check that stopRunning is safe to call when nothing is running. The tests should pass in any order, including HealthRankTest running after the upload tests.